The accretion disk streaks and the orbiting rocks both turn at a rate of 0.35 scaled by (30/au)^1.5. That coefficient is written out separately in each place, so the two motions can drift apart if someone edits one and not the other. The disk and its rocks should share a single spin rate, so they stay visually in step and can be tuned together.

In AnomalySky the disk shading works out phase as longitude minus 0.35 · (30/au)^1.5 · time. The rock loop works out drift as 0.35 · (30/max(au, 30))^1.5 · longitude. The 0.35 is the same Keplerian-style angular rate in both, but it is repeated as a bare literal. If someone tunes the disk speed and misses the rocks, they visibly slide against the streaks. I want one named constant, SPIN, used in both expressions. I am not pulling the whole (30/au)^1.5 factor into a helper, because the rock version clamps au to at least 30 and the disk version does not. That difference in form should stay. Only the coefficient is shared.

SPIN has to be declared on the class as a static final double equal to 0.35. The file probably lacks it now, so I add it with the other constants. Output should not change at all. A test could render a disk sample and a rock position at a fixed time and longitude, and check they match the values from before.